When a visitor checks or unchecks an exhibit on a search page, the custom guide screen does not notice, so the exhibit never joins or leaves the visitor's custom guide choice. The custom guide fragment should pick up those check and uncheck events while it is visible and update the choice. That work should stay off the UI thread so the screen remains responsive.

Today CustomGuideFragment inflates its view in onCreateView, hides the custom_guide_loading view when data is ready, and does nothing more. It never listens for app-wide events. Search pages probably already post an EventMessage with code 37 through the EventBus when an exhibit is toggled, but nothing in this fragment receives it, so the choice never changes. I will register with EventBus.getDefault() in onStart, guarded by isRegistered so a repeat registration cannot throw. I will unregister in onStop, which ties delivery to the fragment's visible lifetime and avoids leaking the fragment.

The subscriber runs on ThreadMode.MAIN only to check the code and that getActivity() is non-null. Updating the choice may touch MuseumDataManager or storage, so I hand it off to the host's misc thread with postToMiscThread, passing a TaskRunner with task id 27, the fragment and the message. The cast to MainTabActivity assumes that activity always hosts this fragment, which I should confirm. I also need to check that TaskRunner handles id 27 by adding or removing the exhibit. A test should post code 37 and check that the choice changes, and that other codes or a detached fragment are ignored.